The place model now lives in the shared module, and the app screens, database code and map clustering that use it need more from it than it offers. Callers can't reach a place's coordinates or secondary type. There is no way to keep the database row id on the object. A type icon can't be had without a Context. And the model no longer fully meets the clustering library's item contract. The model should support all of these so the app builds and behaves as before.

Today LocationObject keeps `location` and `secondType` private. It has nothing that ties it to the row it came from in the app's database, so code that moves places between the database and the rest of the app has to track that separately. The only icon getter takes a Context, because custom marker colours need one. The class implements ClusterItem but does not override `getZIndex`, which the clustering library version used with the shared module probably requires. I'll open up `location` and `secondType` for direct access rather than wrapping them, since callers probably already expect fields. I'll add a long id that stays 0 until the place is stored or loaded, and mark it @Exclude so it stays out of Firebase. `getZIndex` returns null so the cluster renderer keeps the marker's default.

I'll add a Context-free icon getter that picks the icon from `MarkerCreator.getBitmapForType`. A new place gets the icon for `PlacesTypes.NONE` and a stored place gets its own type's icon. The edge cases need checking. I still need to see whether Parcelable write/read should carry the new id, and whether Gson would serialize it, since @Exclude only affects Firebase. A test should pin that a new place gets the NONE icon and a stored one its type's, that `getZIndex` is null, and that the id is absent from Firebase data.